Image display options are declared with several wrapper types spread over different packages: z.image.loader.core, z.image.loader.display, app.image and app.image.loader.core. Adapters and fragments across the app should all use Universal Image Loader's own DisplayImageOptions. That gives one consistent options type wherever images are loaded.

Right now GameListAdapter imports DisplayOptions from z.image.loader.core and exposes a public bgLoader field of that type, initialised to null. The other adapters, fragments and dialogs do the same thing with four different DisplayOptions packages. Nothing forces those to agree with one another or with the library underneath. Some call sites probably also go through helpers such as ImageLoaderUtil.

The fix is to swap the import and the field type for com.nostra13.universalimageloader.core.DisplayImageOptions. I am not adding another adapter layer, because the wrappers are exactly what caused the split. The field name and its public visibility stay as they are, so outside code that sets bgLoader still compiles, provided it now assigns a DisplayImageOptions.

I still need to check where bgLoader gets built and handed to the loader, and confirm those paths produce and accept the library type. The same rename has to happen in every sibling class. A compile of the whole module, with no DisplayOptions references left, is the main check. After that, a quick look that the game list backgrounds still render.